The amenities selection list still subscribes to filter changes through an RxJava stream on the filter manager, while the filter screens are moving to Kotlin coroutines and flows. When filters change, the list should still rebuild with the current search text and keep its scroll position, driven by the flow-based update signal instead.

Right now AmenitiesSelectionFragment subscribes to filterManager.observeFilterUpdates(), hops to AndroidSchedulers.mainThread(), and calls updateList with the search box text and false. It logs errors through Zlog and adds the subscription to viewCreateDestroyCS. The sibling filter fragments are moving to viewScope coroutines that collect flows from the filter manager, such as updateCounts and updateHistogram. So this fragment should collect updateCounts inside viewScope.launch and call the same updateList. That takes away the rx scheduler import here. Zlog probably still has other uses in this file, so I leave it. I am not adding a debounce the way the old amenities filter code had one, because this list never debounced.

Two things I assume and still need to check. First, that viewScope is tied to the view lifecycle and cancelled on destroy. Second, that it dispatches on the main thread, because updateList reads binding and touches views. The kept comment about main-thread delivery depends on that. I also need to know whether updateCounts replays a value on collection, since that could run updateList twice next to the explicit first updateList() call. A test should check that a filter update rebuilds the list while keeping the typed search text, and that nothing is delivered after the view is destroyed.